Master locks taken by a session stay held until lock_timeout_seconds have passed since it last took them, even after the work that needed them has finished. Other sessions are refused meanwhile, for no reason. A lock should be released as soon as the transaction or request that took it ends, with the timeout kept only as an upper bound.

Today DBContext keeps a per-thread State holding the connection and an inTransaction flag. commit, rollback and cleanUp each reset the flag, and cleanUp also rolls back leftovers and returns the connection to the pool. Nothing lets other code react when a transaction ends. So LockMgr, which stores the owner and a timestamp in a static map, can only let a lock lapse through the timeout check in acquireMasterLock. I'd rather not make LockMgr track transaction boundaries itself. Instead DBContext should accept actions to run when the thread's transaction ends, meaning at commit or rollback, or at the latest at cleanUp for code that never committed. Those actions live in State, next to the connection.

After a transaction ends, its action list must run and then be cleared. Otherwise a lock released at commit would be "released" again later, after another session has taken it. Because of this, LockMgr removes the entry only if it still maps to the same held array. The timeout stays as a fallback and its doc comment needs rewording. A test should show that a selection saved in one request no longer blocks the next request, which the editor tests exercise.